Checkout has three faults. When item weights are summed, floating-point error can leave the total just under a band edge: 0.8 kg plus 2.3 kg gives 3.0999999999999996 and is charged in the wrong band instead of the 3.1 kg band. The customer's GST number never reaches the order sent from the shipping-details screen. In the add-address form, India, the first country in the list, cannot be picked: its states don't load and it isn't saved. Shipping charges, tax invoices and Indian addresses all depend on these working.

The checkout proceed flow adds up the weights of the checked-out items and passes the result to ShippingDetailsActivity as the WEIGHT extra, after applying what looks like a banded increment. The existing test uses two light items and expects 1.6. That never tests a band edge. If I set the second item's weight to "2.3", the raw double sum is 3.0999999999999996. The comparison probably treats that as below 3.1 and picks the wrong increment. The intended result is the 3.1 kg band, which adds 0.8 kg and gives 3.9. I'll pin that exact value in the test, and put a comment there with the raw sum so the reason for the expected number is clear.

For the fix, I want to round the summed weight to a sensible precision, or compare against band edges with a small tolerance, before choosing the band. I prefer that to switching every weight to BigDecimal. The weights arrive as strings through setWeight, and only the band lookup is sensitive. Rounding once at the summation point keeps PIN and COUNTRY unchanged, and the test still checks that they come through as 380001 and 99. I still need to look at how the band table is written, so the rounding doesn't push a value that is really just below an edge over it.

The GST number is a separate gap. The billing address test already checks that the addresses display correctly. It never follows the order through to the customerOrder request. The paymentAndCourierPreference object probably leaves gst_number out, or fills it from the wrong source. I'll carry the test on: press btnProceed, start ShippingDetailsActivity with the started intent, tap tvProceedToPay, confirm the dialog, and assert that gst_number is "27ABCDE1234F1Z5". The booking list's order-now path builds the same request, and its test should assert its own GST value too. So wherever the preference object is built, it needs the number from the user's profile. Both callers need checking.

The address form problem looks like index 0 of the country spinner being treated as "nothing selected". The current test works around that. It removes the first country, adds United States with id 223, and expects a "Select Country" toast. That hides the bug, because India is first in the fixture data. I'll drop the workaround and rename the test to cover saving the picked country. First I choose index 1 and expect a statelist request for country_id 222. Then I choose index 0 again and expect a request for 99. The state then has to be selected, with a save that succeeds.

Edge cases matter here. Selecting index 0 must still fire the state load even when the spinner starts on 0, because otherwise re-picking it does nothing. The saved state must match the country actually chosen, not an earlier choice. The test pins PrefManager's shipping country as "India" and the temp shipping address string as "1%1%1 %Pune%1%1505%99%". That covers both the country id and the state id in the stored form. The "Select State" toast must still appear when no state is chosen, and the form must stay open, since both are checked before the re-pick.

Nearby tests also need looking at. The booking list should reopen on Ready For Order and redraw it after the user last left it on Stock Status. The product details priority test needs a settle between checkbox changes, so pending work runs in order. I'll keep each test change focused on a behaviour users can see.